The crew roster push code in CrewRoster1 declares temporary locals that are used once and then dropped. There is a client list first set to null, then assigned, and a JSON string that only feeds one call. These make the sync path harder to read. The cleanup must leave behaviour and the outgoing request exactly as they are.

The push path in CrewRoster1 cancels notifications and then fetches the client list from dbHelper. It declares clientList as null and assigns it on the next line. It then builds a JsonObject holding EmployeeID and ClientId, turns it into jsonRequestString2, and passes that to pushCrewRoster before enqueuing a PushSyncCallback. The null initialisation does nothing, and the string variable exists only to be passed once. I want to fold both into direct expressions: declare clientList where getClients is called, and pass request.toString() straight into pushCrewRoster. The same kind of cleanup is happening in several other activities.

This is a pure refactor. The order of evaluation changes only in that toString() now runs after getClient and create, but it still runs after both properties are added and before pushCrewRoster creates the call. The "%20" replacement of spaces and the clientList.get(0) access stay exactly as they are. That includes the existing behaviour when the list is empty, which I leave alone. The call is still asynchronous. A test would only need to confirm that the request body passed to pushCrewRoster matches what the current code produces.